Tapping Play, then Stop, then Play again quickly can leave two rhythm loops running together, so the pattern plays doubled and out of time. A quick stop-and-restart should leave exactly one loop playing. Only the restarted rhythm should sound, and the earlier one should end on its own soon after. A test should guard against the duplicate loop.

Right now RhythmActivity starts a fresh local Thread for each Play. That thread loops while playingRhythm is true, and the inner loop over the notation checks the same flag. The trouble comes when Stop clears the flag and Play sets it again before the old thread reaches its next check: the old thread sees true and keeps going beside the new one. The flag also isn't volatile, so a worker may not see the change at all. I'll make playingRhythm volatile and keep the current thread in a volatile rhythmThread field. Both loops will also require that rhythmThread is the current thread, so a superseded thread exits at its next check. I choose this over joining the old thread on the UI thread, because joining could block for as long as a stroke's sleep.

The test counts live threads that have a RhythmActivity inner-class frame on their stack. It clicks Play, Stop, Play, waits a short bounded time for the count to drop, and asserts exactly one. It then clicks once more to stop.